The suspend block's third case crashes when the coroutine resumes after suspending in `emit`. The receiver is cleared before suspending, but the collector is still cast as non-null on re-entry. Resuming a suspended emit should continue normally instead of failing on that cast.

In case 3 of the dispatch, the code casts `receiver` to `FlowCollector3` at the top, before it branches on `label`. In the label 0 path it stores what it needs, sets `receiver = null` and `label = 1`, then starts the emit. If that suspends, the block is entered again later with label 1. It runs the same top-of-branch cast against a null `receiver`, and a non-null cast of null throws. So any emit that really suspends breaks resumption, while emits that return straight away hide the bug.

I could move the cast into the label 0 branch. Making the cast nullable is the smaller change, though: `collector` becomes `FlowCollector3?` and I assert non-null only where it is used, inside the emit lambda. That lambda runs only on the label 0 path, where the receiver should still be set, so `!!` there still fails loudly if that ever stops holding. A test should make `emit` suspend and then resume, and check that the block finishes with no exception.